In AlivcSurfaceView, the surfaceChanged callback names its parameters i, i1 and i2. A reader cannot tell which is the pixel format and which are width and height without checking the SurfaceHolder.Callback docs. The parameters should get meaningful names, with no change in behavior.

Right now surfaceChanged takes (SurfaceHolder, int i, int i1, int i2). The body passes i1 and i2 to mSurfaceListener.onChanged, and a comment has to explain that i is the pixel format and that i1 and i2 are width and height. The names are the whole problem here. The callback order is fixed by SurfaceHolder.Callback as format, width, height, so I can simply rename the parameters to match. Then the onChanged call reads as passing width and height, and the comment becomes a short note that format is not forwarded.

This is a pure rename of local parameter names. The override signature, the state handling before the listener call, and the fact that format is still dropped all stay as they are. No caller or listener implementation needs a change, since parameter names are not part of the Java method contract. No new test is needed. At most, one that checks that onChanged receives the width and height still holds.